The sheet model hands out its floating objects (comments, pictures, charts) under a jumble of names. The same per-cell lookup and the same shape-collection accessor are reached through several differently named methods, depending on which caller you read. That makes the code hard to follow and easy to misuse. Callers in the cell editor, chart wizard, command handler, picture manager, formula bar and elsewhere should all use one clearly named way to reach a sheet's shapes and the shape anchored at a cell. Behaviour must stay exactly the same, including how comments move when rows or columns are inserted or deleted.

CellEditor2 has a family of shift routines that run when rows or columns are inserted or deleted. Each one walks a rectangle of cells, asks the model for the object anchored at (row, col) through getCommentObject, and, if one exists, re-anchors it with setCommentRow and setCommentColumn. The offset is plus or minus numRows or numColumns, depending on the direction. Some loops run forward to getRowLength(row) or getUsedColumnCount(). Others walk the block backwards from firstRow + numRows - 1 or firstColumn + numColumns - 1. The logic is fine. The problem is the name: "comment object" suggests only comments, but the value comes back as an ISolidObject, the general shape type.

Across the project the same idea has too many names. The collection call that returns ISolidObject arrays through call(8, null) or call(1, null) is reached as getShapeController, getObjectService, getObjectModel, getShapeHandler, getHandler or getObjectManager, depending on the file. I am settling on getShapeModel for the collection and getShapeAt for the per-cell lookup. The two names then read as a pair and say what the caller gets back. I could keep the old names as deprecated aliases that delegate, and that would shrink the change. But aliases leave the same confusion in place for the next reader, and every caller sits inside the project, so I would rather rename outright and let the compiler find the stragglers. A shared low-level helper is in the same state, so ShortPairTable.getValue becomes lookup in the same pass, for example in ObjectNode.

The main edge case is equivalence. getShapeAt must return exactly what getCommentObject returned, including null for cells with no anchored object, because every loop here treats null as "skip." I need to check that the model method is a true rename and not a new lookup with wider matching. If it also returned shapes that are not comments, the setCommentRow and setCommentColumn calls could start moving objects that were never moved before. In the same way, each getShapeModel must resolve to the object the old accessor returned, so that call codes 1 and 8 still mean the same thing. Iteration order and bounds stay as they are, and so do the backward block walks, which probably exist so that moved objects do not overwrite ones not yet visited.

Besides the eight call sites in this class, every user of the old accessors must move: ChartWizardBuilder, WorksheetCommandHandler, RangeHelper, OleConvertDialog, FormulaBar, SheetPictureManager and any others the build reports. FormulaBar also gains a small accessor for its own input field. That change is unrelated to shapes and just rides along.

For tests, I want the shift behaviour pinned down before and after. Insert rows above a commented cell and check that the comment's row grows by numRows while its column stays the same. Insert columns and check the column shift. Delete rows and columns below or right of the block and check the negative offsets. Empty cells in the scanned range must not raise errors. A test of chart selection through the code 8 call would also confirm the renamed collection accessor.